PromptDialog has a delete-button flag whose name says the opposite of what it does. Setting it to true hides the delete button, yet the flag and its setter are called "visible". Callers like the chat long-click handler read as showing delete when they actually hide it. The naming should match the behaviour.

Right now PromptDialog keeps a boolean field deleteVisible, false by default, with a setter setDeleteVisible. When the dialog is built and the flag is true, deleteButton is set to View.GONE. The comment there even says the flag hides the button when true. So the name states the inverse of the behaviour. ChatMessageLongClickListener calls setDeleteVisible(true) precisely to hide delete on chat messages, which reads backwards to anyone maintaining it.

I could invert the logic so the name becomes true, but that means flipping the default and every call site, which risks changing behaviour. Renaming the field and setter to deleteHidden and setDeleteHidden keeps the default of false and the exact same branch, so nothing observable changes. The chat listener has to switch to setDeleteHidden(true). I still need to search for any other callers of the old setter, because they will stop compiling. The related copyVisible flag is left as is. A check should confirm that the delete button is hidden only when the flag is true, and that copy handling is unchanged in both branches.